The provider factory no longer matches the app component it serves. The component now types its providers against the relocated classes: the core events helper, the prefs manager, the core user settings and the billing repository. The factory still imports the old locations. It also builds objects for features the component no longer exposes: call screen, stickers, unit converter, video playback, live wallpaper and classical music data processing, and the classical music loader. So the factory and component do not build together. The factory should produce exactly what the component declares, with matching types, and nothing else.

Today ProviderFactory switches on a provider id and builds each dependency from `component`. Many branches reach into component members: `liveWallpaperParser`, `callScreenParser`, `callScreenRepository`, `callScreenDao`, `callScreenDatabase`, `videoExoPlayer`, the unit converter and stickers members, and `classicalMusicParser`. The component declares a typed `Provider` per id. Its list jumps from 33 (`userSettingsProvider`) straight to 52 (`musicServiceConnection`), then 55 through 59. It has no entries for 34–51, 53, 54 or 62. Those branches probably refer to members that no longer exist and need to go. I will still check the rest of the component for any stray reference.

The import block has the same drift. The component types `appEventsHelper` as `com.landetor.core.events.AppEventsHelper`, `sharedPrefsManager` as `prefs.SharedPrefsManager`, `userSettingsProvider` as `com.landetor.core.usersettings.UserSettings`, and `billingManager` as `app.billing.BillingRepository`. The factory imports `app.events`, `app.prefs`, `app.settings` and `app.billing.BillingManager`. `NullGuard` also has to come from `gb`. Every branch uses `NullGuard`, so that import has to be right or nothing resolves.

For billing I import `BillingRepository as BillingManager`, not renaming the constructor call in the body. The alias keeps the branch that builds it unchanged and the change small. A later rename can drop the alias. The other option the code suggests is to keep the dead branches and add their members back to the component. I reject it: those features are no longer wired into the component, and reviving parsers, DAOs, Room databases and a second ExoPlayer just so the factory compiles would bring back code nothing calls.

Dropping the video branch removes a few things together. The second `SimpleExoPlayer` goes, along with its `DefaultLoadControl` buffer settings and its `SimpleCache` over `exo_player_cache_video`. `DefaultMediaSourceFactory` was used only there, so its import goes too. That branch's comment warns that SimpleCache allows only one instance per folder. After this, any cache built elsewhere in the factory no longer shares a process with this video cache, though I'll confirm the remaining music cache setup is untouched. The stickers branch built a fresh `StickersParser` inline each time; that quirk disappears with it. `ClassicalMusicLoader` also leaves the imports. Its parent package still provides `MusicServiceConnection`, which stays at id 52.

The main edge case is the `else -> throw AssertionError(providerId)` fallback. Every removed id now lands there. `provider(id)` wraps the factory in `DoubleCheck.provider`, so a leftover `provider(34)` or similar would not fail at construction. It would throw only on first `get()`, at runtime. The ids the component lists are 0–5, 14–33, 52 and 55–59, and all still have branches. Part of the component is cut off, so I will check its tail and any other `provider(...)` caller for the removed numbers. The Room database names `call_screen_db`, `unit_converter_db` and `stickers_db` are no longer opened. Any existing files on devices are simply left alone.

A test should build the component and call `get()` on every provider it declares. That confirms each id resolves to an instance of the declared type without hitting the assertion. Typing `purchaseDao` and `wallpapersCategoryDao` precisely, not as `Any`, makes that check meaningful. A second test should assert that one removed id, such as 34 or 62, throws `AssertionError`. A smoke test that music playback and the classical music repository still resolve would cover the music branches that remain.